The Robolectric test classes for the downloader and WeChat Pay each pin the application class to the plain Android Application with a class-level annotation. This overrides whatever application the test environment would otherwise provide. The tests should run under the project's normal Robolectric application setup instead of a hard-coded override.

Right now PolyvDownloaderTest and WXPayTest both carry @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for every test in those classes and skips whatever application the manifest or a shared Robolectric config would supply. WXPayTest still reads the context through RuntimeEnvironment.getApplication(), and that call keeps working either way. The override only decides which application class it returns. My guess is the annotation was added early and is now either redundant or in conflict with the project's default, but the manifest and any robolectric.properties still need a look to confirm what the default will be.

The fix is to delete the annotation rather than point it at another class. Let the shared configuration decide. The imports then become dead. In the downloader test that means both Config and Application. In WXPayTest only Config goes, because its app field still uses Application as a type. After the change, both suites should start up and pass under the default application. The test to pin down is that RuntimeEnvironment.getApplication() still returns a usable context for the downloader's start and progress listeners and for the WXPay activity controller flow.